The home-screen card that invites couples to share their real wedding is known in code by an unclear name, GarviTo: its repository, entity, view model and factory functions all use it. The API underneath is already called RealWeddingShareApi. The code should name the feature by what it does, consistently from API to view model, so the card is easy to find and reason about. Behavior must not change.

At the moment the factory file imports GarviToRepository and GarviToCardViewModelImpl. Its createGarviToViewModel builds the card view model from that repository. The repository's own doc comment says it loads the share-real-wedding entity. Its implementation wraps RealWeddingShareApi, and it is created by RepositoryFactory.createRecommendedItems. So the middle layers and the API method getGarviTo carry the opaque name. The need is readability, not a bug. I'll rename the chain to RealWeddingShare throughout: repository, repository impl, entity, card view model interface and impl, the create/provide functions, and the API method getGarviTo. I'll keep the load/subscribe logic, the Loading/Idle/Alert state handling and the Koin/Dagger wiring exactly as they are. I'll leave the garvito.viewmodel package and createRecommendedItems alone for now, to keep the rename narrow. Those could follow separately.

Everything that references the old names has to move together, or the build breaks. That covers the HomeScreenFragmentInjector map entry keyed by the view model class, the provide function used with ViewModelProviders, the RepositoryFactory return type, and the imports in each file. The entity type and its toEntity mapping need a look too, along with any layouts or tests that use the old class names. A test should confirm that the injector still resolves a view model for the renamed class key. It should also check that load still posts the entity to cardEvents before state goes Idle.